The process-wide random source is split across an odd hierarchy. Its abstract type and accessor have unclear names, and the choice for newer SDK levels pulls in a separate platform package. I want one consistently named random abstraction that keeps the existing per-SDK selection.

Today the static initializer of AbstractRandom reads SdkVersion.sdkInt. When that value is non-null and below 34, it picks ThreadLocalRandomSource, which gives each thread its own java.util.Random through IndexedThreadLocal. Otherwise it picks DefaultPlatformRandom from the platformrandom package, so a null SDK value also lands there. Both choices are typed as PlatformRandom and expose getDefaultRandom(). I am keeping the branch condition exactly as it is. What changes is the type of instance, which becomes a renamed base type whose accessor is random(). The fallback branch now uses the thread-local-backed provider in app.random. That provider probably wraps ThreadLocalRandom, and it now uses the standard Kotlin Intrinsics instead of the project-local checks helper.

I rename rather than add an adapter over the old class, so there is a single abstraction. The catch is that every subclass and every caller of instance or getDefaultRandom() has to be updated, and those still need a look. Tests should pin down three things. Below 34, instance is a ThreadLocalRandomSource. At 34 and above, and when sdkInt is null, it is the new provider. random() returns a non-null Random on every thread.